The My Cards screen is not in line with the other Compose screens: it renders outside the app theme and gets the whole fragment handed to it. It also cannot go back, open the card-registration page, report errors, loading or analytics through the usual fragment plumbing. Make it behave and look like the other migrated screens, and keep forwarding the payment-success result.

Today MyCardsFragment builds a ComposeView and calls setComposableContent with MyCardsScreen(this@MyCardsFragment). The screen reaches back into the fragment for whatever it needs, and nothing wraps it in the app theme. The payment-success result listener forwards through fragmentResultListenerService.sendResult. The sibling fragments I am reworking, such as RedirectToNeighbourFragment and RegisterPartTwoFragment, now call setComposableContent(this) and wrap their screen in SamedayAppTheme. They hand the screen plain callbacks for errors, loading, analytics and navigation, so I will follow that same pattern here.

I pass errorHandle as a lambda calling handleError, loadingAnimationHandle bound to feedbackRequestListener::handleLoading, and logAnalyticEvent bound to analyticsEventLogger::logEvent. onBackIconClick pops the back stack. onNavigateToBrowser navigates through MyCardsFragmentDirections to the browser with isPayment = true, because the card-registration page reports back through the payment-success key. The listener now invokes fragmentResultListenerService.resultListener directly. That probably means sendResult is going away in the service, which still needs a look. MyCardsScreen's signature must change to take these callbacks, and the nav graph action must accept the isPayment argument. A test should check that the browser opens with the URL and isPayment set, that back pops the stack, and that a payment result reaches the registered listener.